In BannerDialog, the field bound to the cancel view is named tvOK, which misleads readers and needs an explanatory note. The listener's second parameter is called phone, though it carries an active code. Rename both so the names say what they hold.

BannerDialog binds R.id.tvCancel to a TextView field named tvOK. The onClick doc has to warn that "the field tvOK holds the tvCancel view". DialogListener.onConfirm(int option, String phone) names its second argument phone. The doc says it carries the trimmed input text only for option 1 and is "" otherwise, and that input is an activation code, not a phone number. I rename the field to tvCancel to match its view id and drop the now-pointless warning from the doc. I rename the parameter to activeCode. Renaming the field is simpler than changing the layout id, which other code may use.

The generated BannerDialog_ViewBinding refers to target.tvOK in both bind and unbind, so it has to switch to tvCancel. Its error strings should also name field 'tvCancel'. The parameter rename does not touch implementers, since Java does not bind parameter names. Still, I want to check where tvOK is used elsewhere in the project. Behaviour stays the same. A quick check is that the dialog inflates and binds without a missing-field error, and that cancel still reports option 0.